Screens that host the feed comment list view can't reach the view's comment adapter or its stored comment data, because both are private. That means they can't update or inspect list items directly. The current-page counter is also a bare `page` field, and the private `comments` field has the same name as the parameter of `appendComments`, which makes the code easy to misread. Host code should be able to work with the adapter and the comment data from outside, under clearer names. The appending and replacing behaviour must stay exactly as it is.

Today `FeedCommentListView` builds a `CommentListAdapter` in its init block, passing `loadMoreEnabled`, and attaches it to the `LoadMoreRecyclerView`. It keeps the adapter in a private `commentAdapter` field. It also has a public `var page` and a private nullable `comments` list. `appendComments` records the page, adds any non-empty comments to the adapter's items, and appends an `endView` marker when the page equals `DEFAULT_INDEX`. `replaceComment` swaps an item only when the position is between `DEFAULT_INDEX` and the item count, exclusive at the top. `showEmptyState` clears the adapter and shows the empty view with its text.

The need comes from outside the class. Callers probably want to reach the adapter and the held comment list themselves. They can't, because both are private. Alongside that, `comments` is shadowed inside `appendComments` by a parameter of the same name, so it's hard to tell which one a line refers to. I'll expose the adapter as `commentListAdapter` and the list as `commentData`, both public, and rename `page` to `pageIndex`. The new names remove the shadowing and say what each field holds. I could add forwarding methods on the view instead of exposing the adapter, but callers likely need more of the adapter's API than a few wrappers would cover. Exposing the field directly is simpler and matches how `recyclerView`, `emptyView` and `appBarLayout` are already public.

This is meant to be a rename with wider visibility, so the logic should not move. The page-0 check still compares `pageIndex` against `DEFAULT_INDEX`. The bounds in `replaceComment` stay the same. The notify calls stay where they are. Renaming the public `page` breaks every caller that reads or writes it. I need to search the project for `.page` on this view and update those call sites. The other files that change with this probably include those callers and whatever code now reaches `commentListAdapter` or `commentData`. Nothing in this class appears to assign `commentData` yet, so I'll check how callers are expected to fill it.

Tests should confirm the behaviour is unchanged under the new names. `appendComments` with `DEFAULT_INDEX` and an empty list should still add exactly one `endView` item. A non-zero page with comments should add only those comments and set `pageIndex`. `replaceComment` should ignore negative positions and positions at or beyond the item count, and it should store a null comment as given. `showEmptyState` should still clear the adapter.